When a hotel's internal ID and its foreign ID are both put into the same Intent or Bundle in MLHListFragment, one value overwrites the other, so the receiving screen reads the wrong hotel ID. Each ID should travel under its own key so both arrive intact.

Right now EXTRA_HOTEL_FOREIGN_ID in MLHListFragment holds exactly the same string as EXTRA_HOTEL_ID, "com.dalnedor.android.ui.MLHListFragment.hotelId". Extras are keyed by that string, so whichever putExtra runs second replaces the first. A reader asking for either constant then gets the same value, which is probably why the foreign ID sometimes comes back as the internal one, or the other way round. This looks like a copy-paste slip. I'll give the foreign ID its own key ending in hotelForeignId, following the naming of the neighbouring constants. I'm keeping the constant's name so callers need no edits.

The other option would be to drop one constant and pack both IDs into a single extra, but that means changing every caller for no benefit. Since the string value changes, I still need to check whether anything reads the literal text directly instead of using the constant, or whether the value could sit in saved state from an older build. The types of the two IDs may also differ, and I need to check that too. A test should put both extras into one Intent with different values and confirm that each one reads back unchanged.